Every caller that opens another user's profile passes the entry source as a bare integer. Examples are 1 from the square details nickname and chat entry, and 2 from a comment author. The numbers mean nothing at the call site, so it is easy to pass the wrong source and hard to see which entry point a value stands for. Callers should name the source they report, so the codes stay readable and consistent across the app.

In the square details screen, OtherSpaceActivity.openActivity receives the literal 1 in two places: the nickname tap and gotoChat. A comment author tap passes 2. Other screens do the same with their own magic numbers, such as 46 for interact recommend, 57 for the video square play avatar and 0 for recommend girl. A few call sites even carry comments like "46 is passed through as the source code", which shows the value cannot be read without context. I can't tell from these callers what each number means on the receiving side. The problem is readability and consistency, not behaviour.

I could add local constants in each caller. But the source codes belong to OtherSpaceActivity, which consumes them, so named public static constants there give one shared table. For this screen that means SOURCE_OTHER_SPACE_COMMONDETAILS for the nickname and chat paths and SOURCE_OTHER_SPACE_COMMONDETAILS_COMMENT for comment authors. Each constant has to keep the exact integer the caller passed before: 1 and 2 here, and 46, 57, 28, 24, 45, 58, 5, 37, 0, 48 and 41 elsewhere. That way whatever reporting depends on them stays unchanged. The now-redundant comments about passing a raw number can go.

I need to update every openActivity caller across the project, not only the ones I touch first, so that no literals remain. The branching in this screen stays as it is: a user's own id goes to MySpaceActivity, and the null checks on detailsResponse are kept. A test should pin each constant's value to its former literal, so that a future renumbering breaks loudly.